The category screen's view model no longer builds against the current networking helpers, so loading a category's classify list is broken. It should compile again and keep requesting the list with the chosen classify id and the usual common parameters.

getClassifyView wraps its request in http and builds its parameters with ApiRequests.buildCommonParams<Any>(), then adds classify_id and calls getClassifyList on the home page service. Other callers now use buildCommonParams() with no type argument. The service methods take a MutableMap<String, Any?>, so the helper is probably no longer generic, and the explicit type argument here fails to compile. The http call also does not resolve: nothing in this file imports it. The helper probably lives at com.example.movietv.util.http now, and that needs checking.

I could put a generic overload back on buildCommonParams so this call stays as it is. But that would split the helper's shape just for one caller. Dropping the type argument and adding the import matches how the other view models call these helpers. The request body stays the common map plus classify_id. A test should check that getClassifyList receives a map containing classify_id equal to the id passed in, alongside the common keys.